When a session expires and the app drops the user back to the login screen, the user gets no explanation. They see a blank login form, as if they had signed out themselves. The login screen should show why the session ended, such as the "session expired" message, so the user understands they must sign in again.

Right now signOut clears the session, sets bootstrap to null, and calls showLogin with no arguments. showLogin builds a fresh form, calls showMode, and sets the content view. It has no way to display a message. The request pipeline calls signOut when a refresh fails, and it hands SESSION_EXPIRED only to the request's own failure callback. That callback has no view left to show it in, because the login screen has already replaced everything.

I'll give both signOut and showLogin an optional reason that defaults to null, so existing callers are unaffected. After showMode has prepared the form, I'll pass any reason through to fail, the same path login errors already use, so the message appears in the familiar place and showMode won't wipe it. The pipeline then passes the localized expiry message, and it only signs out while a key is still present, so repeated failures don't rebuild the screen. A test should confirm that after a refused refresh, a TextView carrying that message is on screen.